In the music list sizing code, a local variable called `height` actually holds the number of tracks, not a height. This makes the sizing arithmetic confusing to read. The same misleading name appears in sibling screens. Rename it so the code says what it holds, with no change in behaviour.

In `setMusicAdapter`, the count from `musicList.size()` is stored in a local named `height`. It is then multiplied by 51 and converted with `DensityUtils.dp2px` into the real `params.height` for `lv_music`. Having `height` next to `params.height` makes it look as if a pixel or dp value is being scaled twice. The comment already explains the sizing as 51 dp per track. I rename the local to `rows` and leave the arithmetic, the adapter setup and the comment untouched. Nothing else refers to the local, so the rename is contained.

The same pattern exists in `LineHandMapActivity`, which I rename to `rows` too. In `YWDFragmentDest` the count is a field, not a local. It is also read inside the touch listener's `> 3` check. There I use `line_rows` and must update every use: the assignment, the sizing condition and its else branch, and the listener condition. No test needs to change because behaviour is identical. A build confirming no stale references to the old name remain is the check.